When a function's code is regenerated, three things go wrong. If a form field that the function refers to no longer exists, generation crashes instead of skipping that field. Add-field and add-eval records are looked up and written only by form and form field, not by function. Because of this, rows can be read from or clash with another function that uses the same form. Button API URLs are stripped of the app code anywhere it occurs, not only as a leading path segment. Generation should skip missing fields, stay within the function, and shorten URLs only when they really begin with the app path.

In the loop over the function's form fields, I load a FormModelFieldDTO through formModelFieldService.queryByPk and use it straight away. A field can be deleted after the function references it. In that case queryByPk probably returns null, and the next formField.getFormFieldId() throws. The better behaviour is to skip that field with continue, so one stale reference does not abort the whole generation.

FormAddFieldDTO and FormAddEvalDTO query parameters are built with only formId and formFieldId. Two functions can share a form, so these lookups can match another function's rows and copy values over them. I'll set fnId on both parameter objects so the lookups stay within the current function. Two things still need a look. First, the add-eval query goes through queryListByPage, and I need to check that it really filters on fnId. Second, I need to confirm that the existing write-back of add-field rows uses a parameter that carries fnId.

For buttons, StringUtils.replaceOnce removes the first "/"+appCode wherever it occurs. With app code "demo", a URL like "/demo2/api/x" becomes "2/api/x", and "/api/demo/x" also gets mangled. That contradicts the comment, which says only a leading prefix is dropped. I'll check that the URL starts with the app prefix followed by "/", and only then take the substring after the prefix. A test should pin down that "/demo/api/X/add" becomes "/api/X/add", and that "/demo2/api/x", "/api/demo/x", a bare "/demo" and a null URL stay unchanged. A null URL is fine because StringUtils.startsWith returns false for null. Other tests should check that a missing form field is skipped without an exception, and that records from another function on the same form are not picked up.